Several installation screens, including the connection check, exclusion, Wi‑Fi and info screens, look up their views by id through the same resource class they use for strings, colours and drawables. The layout ids they need probably live in the app's own resource package, so these lookups do not resolve against it. The screens should find their views from the app's id resources again, with no change to what users see: the same titles, icons, message list, progress area and retry button. Strings, colours and drawables should keep coming from where they come from today.

ConnectionCheckFragment builds its screen imperatively. It looks up infoContainer and sets a light grey background. It fills infoTitle depending on whether subProcessId is INITIAL, sets the illustration on infoIcon, and puts a LinearLayoutManager on infoList. It attaches an InfoTextAdapter only inside context?.let, so the list stays empty without a context. It labels retryButton and wires it to presenter.startSubProcess with retryPending. showRetryButton later hides progressContainer and shows retryButton. Every one of these lookups goes through R.id, the same unqualified R that supplies R.string, R.color and R.drawable.

The problem is where those ids are defined. They belong to com.selranex.walia's resource class, and the R this file resolves probably does not expose them. That is likely because R classes are no longer transitive across modules, or because the layouts sit in the app package. Which R the file imports still needs a look. Either way, the string, colour and drawable references work and only the id references are at fault.

There are a few ways to fix this. I could fully qualify each call as com.selranex.walia.R.id.x, but that is noisy across a dozen call sites. I could switch the file's R import to the app's R, but that risks breaking the string, colour and drawable references that currently resolve correctly. Moving to view binding would be cleaner in the long run, but it is a much bigger change than fixing id resolution. An aliased import, com.selranex.walia.R.id as ViewIds, keeps R exactly as it is for everything else. Each lookup then changes only in its id reference, and a reader can tell which resources come from which package. I will apply the same alias in the sibling installation fragments that hit the same problem: ExclusionProcessFragment, InstallationWifiFragment, InstallationInfoProcessFragment and probably more. The MenuRow construction in the Wi‑Fi fragment also needs its argument names checked against the current MenuRow signature, since that is in the same file.

Behaviour must not move. The redundant second lookup of infoTitle for PULSE with INITIAL stays and still overwrites the title. The adapter is still attached only when a context exists. The retry listener still passes retryPending unchanged. findViewById stays typed per call site, and the ExclusionProcessFragment casts on view? remain as they are, so a null view still behaves as before. I am not tidying those here.

Testing mostly means the module compiling with every id resolved. Beyond that, a fragment test should pin down a few things. It should check the title text for INITIAL versus other sub-processes, including the PULSE override to the new-configuration title. It should check that the icon becomes visible and that the list has a layout manager. After showRetryButton, progressContainer should be GONE and retryButton VISIBLE. Clicking retry should reach startSubProcess with the current retryPending. Similar checks on the exclusion loading toggles and the Wi‑Fi password visibility switch would confirm the sibling screens still find their views.